In the phone-binding page, the field holding the resend countdown is called `presenter`, and the class comment calls it "held by the presenter". The object is a `ResendCountdown`, not a presenter, so the name misleads anyone reading the fragment or the bind task that reaches into it. The field and the comment should name what the object actually is. The page's behaviour should not change: sending codes, restoring the countdown on resume, and cancelling it after a successful bind all work as before.

`MobileBindFragment` builds a `ResendCountdown` in `onCreate` and registers itself as its listener. It calls `resendCode` with the raw phone text when the resend button is clicked. In `onResume`, if `restoreCountdown` returns true, it puts the saved account back into `txtAccount`. All of this goes through a package-visible field named `presenter`, which suggests a presentation layer that doesn't exist. I'll rename the field to `countdown` and reword the class comment so it no longer mentions a presenter.

The field isn't private, so `BindTask2` reads it directly: on a null result it calls `owner.presenter.cancelCountdown()` before showing the success toast and closing the page. That reference has to become `owner.countdown` at the same time or it won't compile. I could add an accessor instead, but that's a bigger change than a rename needs, so I'll keep the field access. Other code in the package might also touch the field; the compiler will flag any place I miss. None of the calls, their order, or their arguments change, including the untrimmed phone passed to `resendCode`. Since this is a pure rename, a successful build is the main check. If there is an existing test for bind success cancelling the countdown or for the resume restore, it should still pass unchanged.